In the locally appended comment path of DiscoverFragmentFactory0, the new comment object is stored in a variable called `share` even though its type is `Share.Comment`. This misleads readers. The variable name should say it is a comment, and behavior must not change.

When a reply is posted, the add-comment method builds a `Share.Comment` from the content, the cached user id and name, discoverId and replyId. It appends that to `datas.get(position).getComment()` and refreshes `adapter1`. The local variable is named `share`, which suggests the enclosing `Share` item rather than the nested comment. That is confusing right next to `datas`, which holds `Share` items. I'll rename it to `comment` in both places it is used. The sibling fragment gets a similar cleanup, where a thread held in a variable called `timer` becomes `thread`.

This is a pure rename, so nothing else changes. The constructor arguments and the `Integer.valueOf` parsing stay as they are, and the surrounding comment about NumberFormatException stays accurate. There is no new behavior for a test to pin down. A compile check, plus a look that no other reference to `share` remains in this method, is enough.